The GUI drawing code for our machines uses one- and two-letter local names such as k, b, w, s, kk, su and cl. In the brick carver screen you can't tell at a glance which number is the progress arrow width and which are the power and water readouts. Please give these locals descriptive names across the machine GUIs. Nothing on screen should change, so later edits to the GUIs are less error-prone.

In the brick carver's background draw method there are three unclear locals. `k` holds `getProgressScaled(30)` and is passed as the width of the arrow sprite drawn from u 222. `b` and `w` hold `powerCount` and `waterCount` from `TileEntityBrickCarver`, cast to int. Each is turned into a string and drawn at x + 9, with y + 38 for power and y + 72 for water. I'm renaming them to `progress`, `power` and `water`. The names follow what the values are, not where they sit on screen.

This is a pure rename. Coordinates, texture offsets, the cast that truncates any fraction, the I18n call and the colour 4210752 all stay as they are, and no new helper or constant is introduced. The same pattern shows up in the chemical extractor, peat drier, wood incubator, machine power and item divinator GUIs. I'll use the same vocabulary there: `progress`, `power`, `name` for the title string, `charge`, and so on. The comments that mention `k` need updating alongside, such as "38 - k" in the extractor. Behaviour stays identical, so no new test is needed. I'll still open the carver screen to confirm the arrow and both counts render where they did.